When several rows feed the same field in the collected result, a row with an empty value wipes out whatever earlier rows already put there, so selections are lost. Empty values should leave an existing entry alone and only be recorded when the field has no entry yet.

Right now, when `result` already contains `fieldName` and the current `rowKeyString` is empty, the else branch does `result.put(fieldName, rowKeyString)`. That replaces a comma-joined list built from earlier rows with an empty string. So whichever row comes last decides the outcome whenever it happens to be blank. The second block, keyed by `fields`, has the same shape, with an else that puts the empty value.

The fix is to drop those else branches in both places, so an empty value for an existing key becomes a no-op. The outer else, taken when the key is absent, stays, so a blank first row still creates the entry. I won't special-case an existing key that holds an empty string: skipping the put leaves it empty anyway. I'll also update the comment to say this.

A test should feed values, then a blank, for one field and expect the earlier values to remain joined by commas. It should also check that a lone blank row still yields an empty entry, for both the `fieldName` path and the `fields` path.